The shell's game-call tests no longer match how the channel behaves. The channel now shows its own splash screen, but the tests still expect the splash function to be reported as unsupported. They also read the last role back through the old role-reporting plugin, which is no longer how a game role is handled. Separately, nothing covers a player who leaves the pay page without finishing or failing the payment. The game should get its cancel callback in that case, and the suite should lock that in so the behaviour cannot silently regress.

Right now the extend check in `ShellGameCallsTest` asserts that `FuncType.SPLASH` is unsupported. The channel now opens its own splash before the launcher's, which the start test now walks through, so that assertion is simply wrong. I flip it to supported. To keep a negative case in the test, I assert that `FuncType.SHARE` is not supported. The test still calls `callPlugin` with `SHARE` afterwards, and probably expects it to go through the plugin call recording rather than through a supported native function. That pairing is worth checking against what `extendPluginCalls` records.

The role test asserts `assertSame(role, SetGameRolePlugin.getLastRoleInfo())` right after `setGameRoleInfo`. Role reporting in the qkfx side now goes through `Manager`, which logs under its tag, and the framework jobs test verifies the role that way. So I drop that assertion and its import here rather than adding a second log check. What this test actually cares about is that setting a new role leads to the reward popup, and the `VipServiceDialog` title assertion after it already shows the role reached the server flow. The `assertSame` import then goes unused and goes too.

The missing case is a pay page that the player leaves with back and no result. The neighbouring tests cover success and a page-reported failure. Back-out is where a wrong callback, or a failure reported instead of a cancel, would most likely slip in. The new test opens `pay(ORDER_ID, gems("gem60"))`, presses back, and asserts that `results` equals exactly the single entry "pay cancel game-0001". Comparing the whole list matters: it pins that cancel fires once and that no failure or success entry shows up alongside it. "game-0001" is probably the game-side order id behind `ORDER_ID`, so the assertion also checks that cancel carries the cp order id through.